If the user leaves the number-generation screen while a calculation is still running, the result screen can still pop up afterwards. The cancelled work also still hands off its results. On top of that, the static handle to the current screen keeps pointing at the destroyed activity. Leaving the screen should stop the flow cleanly: no result screen, no stale results, and no lingering reference.

Right now onDestroy cancels `task`, but that only flags the task. The background work in the collection step still runs `calColletion` to the end, pushes results through the static setters and triggers SHOWGENRESULT. The handler then starts GenNumberResultActivity whether or not the task was cancelled. Separately, the constructor stores `this` in the static `instance`, and nothing ever clears it, so the reference outlives the activity. I'll clear `instance` in onDestroy, but only when it still equals `this`. A newer instance may already have overwritten it, and I must not null that one out. I'll also update the constructor comment to say the reference is null once the activity is destroyed.

To stop the flow, I'll check `task.isCancelled()` in two places. One check goes right after `calColletion` returns, so cancelled work never sets results. The other goes in the SHOWGENRESULT case, because a cancel can land between posting the message and handling it. Interrupting `calColletion` itself would need changes in the collection class, so checking once it returns is simpler. A test should destroy the activity mid-calculation and assert that no result activity starts and that `instance` is null afterwards.